The name DelegateProvider is used for two unrelated things. In some components it is an empty placeholder whose real binding is filled in later to break a dependency cycle. In others it is a factory that wraps one dependency and picks its behavior by an integer. That makes the cycle-breaking wiring hard to read and easy to misuse. The cycle-breaking placeholders, including the lazy list binding in AdsRequestComponent, should use the standard Dagger delegate type so they are clearly distinct.

Right now AdsRequestComponent creates lazyListProvider as an empty `new DelegateProvider<>()` before adResponseProvider exists. A few lines later it calls the static `DelegateProvider.setDelegate` with a QuadFactory built from the handler context, screen info, runtime info and adResponseProvider, using the discriminator 19. This is the usual way Dagger breaks a cycle: the response handler needs the ad response, and the ad response needs the handler. The comments already say the delegate must be set only after adResponseProvider is built. Otherwise QuadFactory gets a null field. AdServiceComponent, however, uses the same DelegateProvider name for `new DelegateProvider(someProvider, n)`, which is a different single-dependency factory. I would rather not add another home-grown class or keep overloading the name. Dagger already ships `dagger.internal.DelegateFactory` with the same construct-then-`setDelegate` shape, so I can import it and switch both the constructor and the static call here. The call order stays exactly as it is.

AppComponentImpl's signalResultProvider needs the same switch. The integer-taking uses in AdServiceComponent get their own factory name instead. I still need to check that the declared type of lazyListProvider accepts a DelegateFactory, which is probably fine since it implements Provider. I also need to check that nothing else still refers to the old class. A test should build the component and confirm that lazyListProvider.get() returns what the QuadFactory produces, rather than failing because the delegate was never set.